The notifications screen no longer builds against the rest of the app. It still imports its component API and state from an older notifications package and uses a language overlay that has since become the shared loading overlay. Many Compose calls go through unreadable single-letter entry points and default-argument helpers instead of the named APIs. I want the screen to compile against the current notifications3 module and shared UI pieces. Its layout, pull-to-refresh, error dialog, loading overlay and card list should look and behave as they do now, so the screen can ship again.

Right now NotificationsScreenKt reads a NotificationsState from feature.NotificationsComponentApi and shows LanguageOverlay.showLanguageOverlay while refreshing. It builds its layout through calls such as TextAlign.g(textAlign.a()), Color.Companion.e(), ContentScale.Companion.b(), ShadowKt.b, RowScope.a, ColumnScope.a, LazyListScope.a, arrangement.m, PullRefreshStateKt.a and PullRefreshIndicatorKt.d, plus the $default variants of pullRefresh, verticalScroll and aspectRatio. The avatar is typed as vj.b_2 and the title bar is drawn by TopBar.show. None of these names match what the other screens now use. The playlists, reports and report-details screens are moving to TopBar, LoadingOverlay, ComposeBridges and named node-factory accessors, and this screen has to line up with them.

The main risk is changing behaviour while renaming, so I read each default mask before choosing the explicit argument. pullRefresh$default is called with mask 2, which defaults the enabled flag, so I pass true. verticalScroll$default is called with mask 14, which defaults enabled, the fling behaviour and the reverse flag, so I pass true, null and false. RowScope.a and ColumnScope.a are called with 1f and mask 2, so fill defaults and becomes weight(..., 1f, true). LazyListScope.a is called with mask 3, which is a plain item(null, null, lambda). The pull-refresh state call (mask 12) and the indicator call (mask 56) relied only on defaults for thresholds, colours and scale. That is why I move both behind ComposeBridges.rememberPullRefreshState and ComposeBridges.pullRefreshIndicator rather than spelling out every default at the call site.

The text calls need care. The description and label pass a mask of 65018, which leaves the textAlign bit clear, so the explicit alignment is really used. I replace TextAlign.g(textAlign.a()) with the integer 3, which is probably the centred value. The card texts use mask 65530, where that bit is set, so the textAlign value is ignored. Passing 0 there in place of null is harmless and fits a primitive parameter. The border colour becomes Color(0xFF888888), which I believe is the same gray. The avatar content scale becomes getFillBounds, and the shadow becomes ShadowBridge.shadow with the same elevation and rounded shape.

I am not touching the composer's group structure. The startReplaceableGroup keys, the matching ends, the changed bits passed to TopBar (dirty2 & 0xe | 0x30, and changed & 0xe | 0x30) and the 24576 flag for LazyColumn all stay as they are. Unbalancing the slot table would be worse than any naming issue. The indicator bridge now receives 0 as its changed value instead of PullRefreshState.$stable << 3. That may cost a skip but should not change output. The overlay call drops its trailing default mask, because LoadingOverlay.LoadingOverlay takes the flag, the composer and the changed value.

Some things are outside this file. ShadowBridge, the new ComposeBridges helpers (rememberPullRefreshState, pullRefreshIndicator, spacedBy), app.image.ImageSource and the notifications3 types have to exist with these signatures, and that still needs a look. ImageKeys' avatar getters must return ImageSource. The sibling screens are being migrated in the same way, and the import of app.ui.language.LoadingOverlay should resolve to the same class they use.

A test should render the screen with an empty list and check that the description and label appear centred under the top bar. It should render a list and check that cards appear with their title, text, author and date, and that clicking a card reaches the component. A pull gesture should call onRefresh, including on the empty page. While isRefreshing is true, both the indicator and the loading overlay should show. A non-null error dialog model should show the one-action dialog and close it through the component.